When a copy's total size is reported as zero (unknown length), a listener that declines to continue makes the stop check divide by zero and crash instead of stopping the copy. A listener declining with an unknown total should cleanly stop the copy.

Today shouldStopCopy in IoUtils returns true only when a listener is present, its onBytesCopied(current, total) returns false, and the percentage paramInt1 * 100 / paramInt2 is under 75. The percentage is integer division by paramInt2, the total. Callers probably pass zero when the stream length is unknown. In that case, once a listener declines, the short-circuit reaches the division and throws an ArithmeticException rather than giving a clean stop. The exception is limited to that case: if there is no listener, or the listener agrees to continue, evaluation never gets to the division.

The fix is to guard the percentage with a zero check joined by OR, so a zero total counts as "stop." That honours the listener's refusal, since there is no meaningful 75% threshold without a known size. I could instead treat an unknown total as "past threshold" and keep copying, but that would ignore the listener entirely, so stopping is the better choice. I'll also update the comment to cover this case.

Tests should check four things. A zero total with a declining listener returns true with no exception. A zero total with an accepting listener returns false. A known total still stops below 75% and does not stop at 75% or above. A null listener never stops.